In the landscape stock list, recycled rows can show another stock's line chart or volume when the current stock has none. Rows that were just created, rather than reused, also don't respond to taps. Each row should show only its own data, and every row should be clickable.

The adapter reuses row views, but two of its conditional branches only write when a condition holds. When the line chart condition fails, nothing touches holder.lineChart, so a reused row keeps the previous stock's chart. The volume block behaves the same way: when its outer condition fails, volumeText keeps the old number. For the chart I'll clear it and hide it with View.GONE. For volume I'll write the same "- -" placeholder that orDash and the traded-value field already use. Because hiding the chart now happens in the else branch, I still need to check that the true branch makes the chart visible again. Otherwise a row that was hidden once stays hidden after it is reused.

The click listener is attached to convertView?. On a freshly inflated row convertView is null, so no listener is set and the row ignores taps. The code already relies on view (view!! for injectSkin), so I'll attach the listener to view instead, which covers both new and reused rows. A test should bind a row with a chart and then bind a stock without one, checking that the chart is gone and the volume reads "- -". It should also confirm that a first-time row fires notifyItemClick.